HelpViewModel still refers to Kotlin and RxJava types by short, unclear aliases such as fc.Function0, app.kotlin.Lambda, vb.Unit and ka.b_2. This makes the treasure-claim flow hard to read and out of step with the other view models. Those are moving to the real kotlin.* and io.reactivex types. The claim behaviour itself should stay exactly as it is.

In HelpViewModel, claimTreasure takes the stored TreasureHuntItem and, when it is non-null, calls treasureFoundRepository.request on it. It casts the result to ka.b_2 and attaches showBlockingProgress through h. The success callback is a local class extending app.kotlin.Lambda and implementing fc.Function0. It calls onTreasureClaimed and returns Unit.a. Not all of these aliases say what they are. The callback is evidently a no-arg Kotlin function. The result is cast to a Completable-like type and then passed with Intrinsics.e and its message. Other view models such as CreatePasswordViewModel, IdentityViewModel and TopUpViewModel are moving from the same kind of aliases to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and io.reactivex types. This file should match them.

I'm swapping the imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and adding io.reactivex.Completable. I'm typing the request as Completable and returning Unit.INSTANCE. I won't rename the operator calls like h, or the remaining imports such as app.kotlin.Intrinsics, wb.CollectionsKt and ue.SetTreasureFoundRepositories. Renaming those could change which methods are called, and they still need separate checking. The Completable cast is the only real risk. The repository's return type should be checked so the cast holds at runtime. A test should confirm that claiming a treasure still shows blocking progress, still calls onTreasureClaimed on success, and does nothing when treasureHunt is null.